When the map tile server keeps failing for a tile, that tile asks for the same tile again after every failure, with no end. A server that is down or returning errors then gets flooded with repeated requests, and the app spends network and battery on it. A failing tile should be retried only a few times and then given up. A tile whose download has been cancelled should never request again.

Right now, when the result callback gets a non-zero result or hits a decode exception, it posts what 2 to the tile's handler. The retry branch then builds a fresh UniNetRequest for the same mesh code and sends it. Nothing counts these attempts, so a server that always fails drives an endless loop. The new request is also held only in a local variable and never stored in mreq. Because of that, canceldownload clears m_callback on the old request while the retried one keeps calling back into a tile that may already be gone. I'll add a per-tile counter checked in the handler, capped at a constant of three. I'll also assign the retry request to mreq, so cancelling a tile detaches whichever request is live now.

I'm putting the check in the handler and not in the callback because every retry already goes through what 2 there, so one check covers both the error-result path and the exception path. For cancellation, I'll have canceldownload push the counter to the cap. Any retry message already queued then does nothing, and I avoid adding a separate flag. The check uses a post-increment with >=, which gives exactly three extra requests after the first. The test should point the map service URL at a local server that always returns 500 and count requests. Each tile unit should be asked four times, once plus three retries, and no more.